The pager card content code, for both banner and show cards, casts the incoming composer to a concrete class and calls short, unclear methods on it (T, s, g, J, f0, A, O and others). This makes the logic hard to read and review. It also ties the code to one implementation, so any composer of another type fails at the cast. I want these cards to talk to the composer only through the public Compose runtime API, with readable calls and comments to match. The other composable lambdas that change alongside this should get the same treatment, and rendering and skipping must behave as they do today.

Both branches of PagerCardContent start by casting `composer` to `r0.p_2` and then driving it with terse calls. `A()` and `O()` handle skipping. `T(...)` and `s(false)` open and close groups. `g(...)` checks for a change, `J()` reads the remembered value and `f0(...)` writes it. `l(...)` reads a composition local. The show branch also reads the fields `P`, `O` and `a` and calls `o()`, `W()`, `n(...)` and `i0()` to emit the column node. Someone reading it has to know what each letter means, and the comments refer to those letters too, for example "every T(...) must be closed by a matching s(false)".

Nothing here needs the concrete type. Every one of those operations has a counterpart on the public `Composer` interface: `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The parameter already has type `Composer`, so I can drop the casts, keep the local variable names and call the interface. I also rewrite the comments so they name the real calls.

I could keep the casts and only add comments next to each call. That still leaves the cast as a point where the code breaks and leaves the code hard to read, so I'll move to the interface. One step is not a pure rename. The applier guard tests `composer.a instanceof r0.d_2` today. Since I want to stay off internal types, it becomes `getApplier() instanceof Applier`, which accepts any applier. That is a wider check than before, and I accept it, because the node factory and setters should work against the interface. Failure still calls `jb.a_2.f0()` and then throws. The composition-local read becomes `y0_2.b.read(composer)` instead of `composer.l(...)`. I still need to check that `l3_2` exposes `read` with that signature.

Group balance has to stay exactly as it is. Each remember block opens a replaceable group keyed 1493073883, 1493073987, 1655999245 or 1655999338, and closes it right after the cached callback is read. The show branch opens -483455358, -1323940314 and 2058660585 and leaves them open, and the code after this section closes them. I won't touch that ordering. The callback caching logic also stays the same: rebuild `w0_2` with tags 8/9 for banners and 10/11 for shows when `changed(loading)` is true or the slot equals `Composer.Companion.getEmpty()`. The composite-key write still runs when inserting or when the stored value differs from `compositeKey`.

The helpers this code passes the composer to, such as `z.p_2.a`, `d8.f_2.e0`, `lf.o_2.u`, `lb.g_2.c` and the `k2_2` constructor, now get a `Composer` and not an `r0.p_2`. I need to confirm their parameter types accept that, or update them too. ChannelItemContent, PagerItemContent and CategoryListLambda use the same cast-and-call pattern. I'll convert them the same way, including `e(index)` becoming `changed(index)` and the `Applier` import, so the module stays consistent.

A test should check that behaviour is unchanged. When `changed & 81 == 16` and the composer is skipping, the lambda returns without emitting anything. During recomposition with the same `loading` state, the success and error callbacks are the same instances each time, and they are new instances once `loading` changes. Banner and show images still load through the same request builder with crossfade on. A composition that runs both branches should finish without group-imbalance errors from the runtime.